Amount display across the app goes through several differently named AmountFormatter methods, including format, formatAmountString, formatAmountText and unformatAmount. Callers should use one consistent pair, formatAmount and parseAmount, so formatting stays uniform and easy to find. That includes the ETC tag balance on the new highway toll screen.

In the new highway toll payment screen, a successful balance inquiry puts the balance from the response's message field into etcchargebalance as "میزان شارژ برچسب: … ریال". It runs that balance through AmountFormatter.formatAmountText. The older highway screen, the receipts, the wallet screens and the taxi result all reach AmountFormatter under other names for the same job. Those names are format, formatAmountString and formatAmountText for output, and unformatAmount for reading back. The test already exercises formatAmount overloads for long, int and Persian-digit strings, and parseAmount for "12,500" and the empty string.

For this file I switch the call to formatAmount(String) and leave the label text, the rial suffix and the "نامشخص" failure branch as they are. The other call sites move to the same pair in step. The old aliases probably go away, so any leftover caller has to be found by compiling. The test should confirm that formatAmount on a decimal string such as "12500.0" still gives "12,500".